When the folder list loads and the response can't be parsed, the pull-to-refresh still stops as if it worked. The code then goes on to build and attach the list adapter as usual. A bad response should show as a failed refresh and leave the screen alone. Only a load that actually parses and adds items should count as successful.

In the folder load callback, the first thing inside the try block calls finishRefresh(true) on the srl refresh layout. That happens before the JSON is parsed into map and list and before the items are appended to the activity's list map. So a JsonParseException or NullPointerException still reports success. After the catch prints the stack trace, execution falls through and builds an AppListAdapter over whatever the list map holds. I'll move the success signal to after the addAll, so it only fires once parsing and appending both finish. In the catch I'll call finishRefresh(false) and return, so the adapter code never runs on a bad response.

An exception from the second parse, or from the map entry lookup, can come after map has already been reassigned. The early return keeps the adapter untouched in that case. Items already appended from earlier loads stay in the list map. A test should feed malformed JSON and check that finishRefresh(false) is called and the adapter is not replaced. It should also feed valid JSON and check for finishRefresh(true) with the new items appended.